The sound-effect list adapter loads its thumbnails through Glide calls written with cryptic single-letter names (k.c, .a, com.bumptech.glide.load.b.b.c). A reader cannot tell which call sets the border, which sets caching and which binds the view. The image loading should read with Glide's normal public names, matching the other adapters being tidied the same way, and the current behaviour should stay exactly as it is.

In SoundEffectAdapter, both branches start from k.c(mContext).a(url) and end with .a(image). The selected row also chains a sizing call with two 40dp values, a BorderTransform that takes the ktv_effect_border colour and a 1.5dp width, and com.bumptech.glide.load.b.b.c. The sibling SoundListAdapter already goes through Glide.with and uses the same call pattern, and its conversion maps that constant to DiskCacheStrategy.SOURCE. So I rename the calls to Glide.with, load, transform, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into, and I swap the import of k for com.bumptech.glide.Glide.

I am deliberately leaving the 40x40 sizing call as .a(...). That is also how SoundListAdapter leaves it. I can't fully confirm which public method it corresponds to, so guessing a name could change the behaviour. The branching on position == selectedPosition stays exactly as it is. The unselected branch must still make a plain load with no border, so recycled rows lose the border.

The other risk is overload resolution. Each renamed call has to still resolve on the request builder type that the previous call returns. Also, transform receiving a single BorderTransform, not an array, still needs a compile check. A test should check that the selected row gets the bordered, source-cached image and that the other rows get the plain image.